Reading from an HTTP/2 stream decides when to send a window update by looking at the peer's initial window size instead of this side's own. When the peer advertises a large window, updates come far too late. Also, bytes handed to the caller never release the connection-level window. Reads should be acknowledged against our own window and returned to the connection as well, so large transfers don't stall.

In FramingSource.read, after copying from readBuffer into the sink, the code adds the delivered bytes to stream.bytesRead and computes readBytesToAck. It queues writeWindowUpdateLater once that reaches connection.peerSettings.initialWindowSize() / 2. That threshold is wrong. The window being replenished is the one this side advertised, not the peer's. If the peer allows 1 MiB per stream while our window stays at 65535, the threshold becomes half a megabyte. The sender exhausts our window long before we acknowledge anything, and the stream stalls. The fix is to read the threshold from okHttpSettings.initialWindowSize() and to fix the comment to match. The no-update-while-errorExceptionToThrow-is-pending rule stays.

Separately, the connection-level window is never given back. When readBytesDelivered is not -1, I call connection.updateConnectionFlowControl with the delivered count before returning. The -1 end-of-stream path must not release anything.

A test should set the peer's INITIAL_WINDOW_SIZE to 1 << 20, read 40000 bytes, and expect a 40000-byte window update plus 40000 bytes released on the connection. The existing test should still see no update at 20000 bytes.